The list screens in the activities package set their ListView cache colour hint with a bare literal 0. Readers cannot tell that this means "transparent" without a comment or knowing Android's colour encoding. The calls should state transparency by name, consistently across every activity.

In RongSuggestActivity, after setting the MultiViewListAdapter on suggestistView, the code calls setCacheColorHint(0). A colour int of 0 is fully transparent ARGB, so the behaviour is correct, but the intent is hidden. A couple of sibling activities even carry a comment, "A cache colour hint of 0 is transparent", just to explain the number. The same pattern appears across the suggest, coupon, evaluate and notify list screens, so it makes sense to fix them all at once.

Color.TRANSPARENT has the value 0, so passing it keeps the runtime behaviour exactly the same. No new helper is needed. The explanatory comments become redundant and can go. Each file needs an import of android.graphics.Color. The setLayerType and listener calls stay as they are. There is no logic to test. A build that compiles and a quick look at list scrolling backgrounds should be enough.